The ride-request screens crash when the activity is recreated, for example after a screen rotation. Android cannot rebuild the request-ride fragments because they only take an activity in their constructor. After recreation the other-rides list, my-rides list and request form should come back working.

OtherRidesRequestFragment currently takes homeActivity as its only constructor parameter. When the system restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so restoring it fails. RequestARideFragment and MyRidesRequestFragment have the same shape and need the same fix. I'll give each class a primary no-arg constructor and turn homeActivity into a lateinit property. I'll keep a secondary constructor that takes the activity, so existing callers that create the fragments compile unchanged.

On restore, homeActivity has to be filled in again. I'll do that in onAttach when the context is a RequestRideActivity. Passing the activity through arguments wouldn't work, since an activity can't go in a Bundle. Doing it in onAttach means homeActivity is set before onCreateView runs. If the fragment were ever hosted by some other activity, homeActivity would stay uninitialised and any access would throw. That is probably acceptable, but it's worth keeping in mind. A test should rotate or recreate the host while the request form is showing, then check that the rebuilt form still shows the "Request ride" button text.